In the language-selection screen, the third radio button is the German option: choosing it sets the language to "de". But the field that holds it is named `rn_Button`, which reads like some other language. That misleads anyone maintaining the screen. The field should carry a name that clearly says it is the German choice. The screen should behave exactly as it does now.

The fragment keeps three RadioButton fields bound to RadioButton1, RadioButton2 and RadioButton3. The first two, `cn_Button` and `en_Button`, are named after the codes they stand for. The third is `rn_Button`, yet everywhere it is used it means "de". When the stored `language` preference equals "de", that button is the one checked. In the RadioGroup listener, a matching checkedId sets `language` to "de". The name simply disagrees with what the field does, so I want to rename it `de_Button` to match the pattern of the other two.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById binding, the initial setChecked branch, and the listener comparison. I am leaving the layout id RadioButton3 alone. Renaming that would spread into the XML and any other references, which this change does not need. Behaviour should not shift at all: the "en_us" default, the unchecked state for unknown stored values, and the listener being set after the initial check all stay as they are. A quick check is enough. A stored "de" should still check the third button, and tapping it should still set `language` to "de".